The Koin definition objects for the chat score-prediction use cases are private to their files, so the injection modules cannot reference them. Make them visible within the module. Also keep the season-matches definition compiling now that the use case's constructor parameter for the data manager is named differently.

GetCompetitionSeasonMatchesUseCaseDefinition is a private object implementing Function2<Scope, ParametersHolder, ...>. It ignores the scope it is given and pulls CompetitionFixturesDataManager from the fragment's own Koin scope via getKoinScope(), passing fromScope(fragment) as parameters. Being private, it can't be used from the injection module files that now import GetCompetitionSeasonMatchesUseCase and CompetitionFixturesDataManager. Those modules probably want to register these definitions. I'll make it internal rather than public, because the definitions are wiring details that nothing outside the module needs. The sibling definitions (save prediction, summaries, initial scroll id, season predictions, SSE refresh) get the same change, and ChatMediaManagerDefinition narrows from public to internal to match.

The use case's constructor parameter is now called competitionDataManager, so the named argument here has to change. The SSE refresh definition likewise needs eventsSseManager. A test should resolve the use case through the module and confirm the data manager comes from the fragment scope and not the calling scope.